Address validation still calls the entity service and session cache through the old method names, searchFallback and saveSearchServiceContext. Other callers across the app are moving to the newer names. This caller should move too, so the codebase uses one naming and the old entry points can later be retired. Behavior must not change.

Right now AddressValidationTask builds an EntitySearch service context and stores it in the search session cache through saveSearchServiceContext. When address.latLon is non-null it calls searchFallback, and otherwise a plain search. The session cache now has setServiceContext, which forwards to saveSearchServiceContext. EntitySearchApi has a default searchAtLocation that returns searchFallback. So switching to the new names changes nothing at runtime, as long as no EntitySearchApi implementation overrides searchAtLocation differently. That override case still needs a check. I also need to fix the comment that names the method in the latLon branch, so it says searchAtLocation.

I am keeping the latLon branch as it is and not folding everything into a single search call, because the two paths probably differ on the service side. Other callers such as the suggestion adapter and PlaceBoardFragmentActivity are being renamed alongside this one. A test should check that a request with latLon goes to searchAtLocation, one without goes to search, and the context saved to the session cache is the same object as searchRequest.context.